The import/export handlers raise errors and post feedback by looking up resource-bundle messages with bare numeric strings such as "0" and "40". These literals are opaque and easy to mistype. Each message lookup should use a readable, named key from the resource class, so the code shows which message it means.

In NMGroupIxHandler, exportObject throws a WTException with _rb and the literal "0", and the class name of the object as its argument. Import throws with "40" when groupName is null or empty. A reader has to open the bundle to learn that these mean "export not supported" and "group can't be empty". A typo would only surface at runtime as a missing message. Bare numeric literals like these are used across sibling handlers such as CsvIxHandler, FolderStructureIXHandler and the profile and membership handlers. So the fix belongs in the resource class NMIxResources, which should expose named constants like EXPORT_NOT_SUPPORTED and GROUP_CANT_BE_EMPTY. Handlers then refer to those names. I don't want to define local constants in each handler, because the shared keys would just be duplicated again.

The constants have to resolve to the same keys the bundle already uses, or the messages will stop resolving. The arguments and the empty-name check stay as they are. I still need to confirm that NMIxResources declares every name these handlers use and that its keys match the old numbers. A test should trigger exportObject and import with an empty groupName, then assert that the localized messages still come back as before.